Binding a device currently accepts any serial number that is typed or scanned, even one the backend has never registered. The backend should refuse a number it does not know. The app should then show "设备编号不存在，请核对后重新输入" and stay on the binding screen instead of closing. The device tests should pin this down, and each test that binds a device should register that device first.

Right now the binding tests log in, fill the device number and plate on BindingAc, tap ac_binding_bt_sure and wait for the screen to finish. The fake backend binds whatever serial it receives. Once it only binds serials it actually holds, every test that invents a serial breaks. That includes bindDeviceByScanningItsCodeToOneOfMyCars, the owner helper built from the phone's tail digits, and the similar helpers in the screen-message, device-settings and account tests. I could have the backend auto-create unknown serials, but that hides exactly the case we want to test. So each of those tests registers its serial up front through Backend.server().newDevice, and the refusal stays real.

In the devices test that binds from the device list, I keep 88005000000301 as the unknown-number case. Tapping sure with it must produce the refusal toast, and the activity must not be finishing. Because the toast comes back asynchronously, I wait for it with Backend.await. Then I switch the number to 88000000000011, which I expect is an unbound device in the seed data, though the seed still needs a check to confirm that. With that number, the same tap finishes the screen and the result goes back to the device list as before. The empty-field toast "请填写设备编号~" stays as it is. The check for an unknown number probably lives in the fake server's binding handler, which I still need to look at.